The download list's row doesn't match what users see elsewhere in the app. It shows a bare title/author/status node instead of the download card with its menu and progress. A failed row should show "Failed", and clicking it should queue the item again. The row should look and behave like the first commit's card.

Today MediaDescriptor is a small final class holding a type number and a label. KeyEventTypes.downloadItemRow takes one as `mediaType` and stores its toString on a "DownloadItem" node. DownloadListItems.DownloadItem builds its own "DownloadRow" node and calls downloadItemRow with a null descriptor. It then adds the "reload"/"delete" menu items itself. So the parameter is never really a media type. What ItemActionComposable and DownloadAction actually pass in that slot is the row's host, which the list holds as a MigrationHost. I'm turning MediaDescriptor into an empty interface that MigrationHost extends, so the host can flow through unchanged. I'm not keeping a type/label pair that nothing fills.

With that in place, downloadItemRow becomes the real row. It renders a card with a clickable modifier running DownloadAction, and VideoCardContent inside, whose menu expanded state is remembered. DownloadItem just forwards to it. MigrationHost needs checking so that it really extends MediaDescriptor. Tests should find the row as a "Card" by description. They should read status through the onClick DownloadAction's item, check that "Failed" shows, and check that a click re-requests the media.